The deposit screens' server requests go through a callback type whose name and method names (ByMexican, ventrodorsal, hula) don't say which call means success and which means failure. Callers should read plainly as success/failure handlers, matching the rest of the app's request code.

Right now DepositApi.send passes an anonymous ByMexican to ClassicJacket.sendBiform. It overrides ventrodorsal(Object data) to forward to callback.onSuccess, and hula(String code, String msg) to forward to callback.onFailure, both on the UI thread through activity.runOnUiThread. The behaviour is fine, but nothing in these names tells a reader which path is which. The same anonymous pattern appears in DeviceModel, NetworkCheckApi, ChatApi, LoginClient, AccountRequest, RiskApi, RequestHelper and ConfigTask, so the callback type in anger is being renamed to ClientCallback with onSuccess and onFailure.

Here I only swap the import, the type in the `new` expression and the overridden method names. The bodies and the runOnUiThread dispatch stay as they are. I'm keeping the anonymous class instead of folding it into RequestCallback, because RequestCallback is a separate, caller-facing type. Every implementer has to move at once, or the build breaks on unresolved overrides. I still need to check the remaining callers that aren't covered yet. A test should confirm that a success still reaches callback.onSuccess with the same data, and that a failure reaches onFailure with code and msg unchanged, both on the UI thread.